On the upgrade order summary screen, tapping Edit on an accessory opens a quantity box that does not start at the accessory's current quantity. A customer who ordered two of something should see "2" in the box, so they can adjust from what is actually in the cart instead of from a blank or wrong value.

Right now applyAccessoryExtraInfo copies each accessory's getExtraInfo back into setExtraInfo, so it changes nothing. Extra info is the edited quantity the quantity box shows, so it never gets seeded from the real quantity. The call also runs before applyOrderFields. Judging by where it sits, applyOrderFields is what puts the accessory list on the model, so at that point the list is probably empty or stale, and the isNotEmpty guard just skips the loop. Fixing the copy alone would not be enough.

I will make the loop set extra info from getQuantity. I will also move the call so it runs right after applyOrderFields, and leave a comment there explaining why the order matters, because someone could easily move it back. An empty or null list is still left untouched. Nothing else in the mapper needs to change. An instrumented test should open Edit on the review screen and check that edtQuantity shows the accessory's quantity, "2".